The lyrics panel content on the player screen still depends directly on the Kotlin stdlib function interface, on the Compose `Composer.Companion.getEmpty()` sentinel, and on `java.lang.Math`. We want it to go through the project's own abstractions for the three-argument callback, the remembered-value placeholder and the max helper. That keeps this class consistent with the other code moving to those wrappers, and its behaviour must stay the same.

`LyricsPanelContent` currently declares that it implements the Kotlin `Function3`. When it builds the list of timed lyric lines, it caches the result through `composerImpl.rememberedValue()`. It rebuilds that list when `composerImpl.changed(layoutEnvironment)` is true or when the stored value equals `Composer.Companion.getEmpty()`. For each line, the end time is the next line's start, clamped with `Math.max` to at least the line's `timeMs + 400L`. When there is no next line, the end time is `timeMs + 4000L`.

I switch the implemented interface to the project's `Func3`. I compare against `ComposerCompanion.placeholderKey` instead of calling the Compose getter, and I use `MathUtils.max`. This is a substitution, not a redesign. I keep the call sites as they are so the cache check and the end-time arithmetic stay identical.

Several things still need checking. `Func3` has to declare the same `invoke` shape that this class overrides. `placeholderKey` must be the very same sentinel object the composer returns when nothing is stored yet. If it is not, the list gets rebuilt on every recomposition, or it is never built at all. `MathUtils.max` must accept the same argument types that `Math.max` receives here, since `l_layout` is nullable and gets unboxed.

The `Function3` and `Function1` imports may become unused. I should also confirm the new types are imported. A test should pin down the end-time rule: the next start, clamped to at least 400 ms past this line's start, and 4 s for the last line. It should also check that the list is computed once and reused until `layoutEnvironment` changes.